In the area query screen, when loading the next page of shifts fails, the page counter stays advanced. The next load-more then skips the page that failed, so those records never show up. A failed page should be retried on the next attempt instead of being skipped.

Right now pageIndex starts at 0. It is reset to 0 by refresh, by a shift change and by setStationName, and onLoadMore is the only thing that raises it. In the error callback I stop the refresh spinner and call super.error(errorMessage), but I leave pageIndex alone. The field comment even says a failed page is not rolled back. So after a failed load-more the counter already points past the page that never arrived, and the next scroll asks for the page after it, leaving a gap.

The fix is to decrement pageIndex in the error path, but only while it is above 0. A failed first page (a refresh or initial load) then stays at 0 instead of going negative. I'll also update the field comment so it says a failed page rolls the counter back. I'm making the change in the shared error callback rather than in onLoadMore. That callback probably serves first loads as well as load-more, and the guard covers the first-load case.

I still need to confirm that onLoadMore raises pageIndex before sending the request, because the rollback only makes sense if it does. I also need to check whether loadingMore gets cleared on error. A test should make the second page fail and then check that the next load-more asks for the same page again. It should also check that a failed first load leaves pageIndex at 0.